The sales jobs UI tests check the dashboard tiles and switching between customers, but no test creates a custom order from start to finish. That means nobody is checking the most common path a salesperson takes: open "Add Custom Orders", add a brand-new customer from inside the form, pick a product such as "Ring", and submit. I want an end-to-end test for this path. It should confirm that the new customer appears in the form and that the "All Orders" tile goes up after the order is submitted, so that regressions in the order form are caught.

The existing tests in SalesJobsTest call start(), drive the UI with text matchers, and wait on the tile("All Orders", n) helper to confirm the dashboard counts. The customer-switching test ends with Meena Iyer showing zero orders. Nothing yet opens the order form itself. I am adding a test for scenario S4 that follows the same pattern: open "Add Custom Orders", wait for "SUBMIT" to confirm the form is up, then fill it in.

The form has more than one picker button with the content description "list". I think the first is the customer picker and the second is the product picker, but I need to check that order against the form's layout. Indexing into onAllNodesWithContentDescription is fragile. Adding test tags would be sturdier, but that means changing production code, so for now I will go by position. In the customer dialog, "Add customer" and "Save" may also exist as plain text, so I match them together with hasClickAction(). "Ring" can show up more than once in the product options, so I take the last clickable match with onLast(). SUBMIT may be off screen, so I call performScrollTo first. That adds three imports: onAllNodesWithContentDescription, onLast and performScrollTo.

The test has to pin down three things. Saving closes the dialog: "Save" disappears. "Nila Das" is then shown in the form. After submitting, the "All Orders" tile reads "2". That expected count assumes whichever customer is active after the save has one order in the seed data, so I need to check the fixtures. Every wait uses the same 15_000 ms timeout as the other tests.